The title screen's setup code has leftover clutter. It computes centered X positions for the play, highscore, achievement, credit and exit buttons, but nothing uses them because every button sits at a fixed X of 15. It also builds the engine in a temporary variable that only gets returned. This dead code shows up as warnings and misleads readers. It should be cleaned up without changing how the screen looks or behaves.

In `Title`, `onLoadEngine` stores `new Engine(engineOptions)` in a final local and returns it on the next line. In the scene setup, I compute `playX`, `highscoreX`, `achievementX`, `creditX` and `exitX` from `CAMERA_WIDTH` and each texture region's width. None of them is used afterward, because each of those five `AnimatedSprite`s is built with a literal X of 15 and Y values of 170, 220, 270, 320 and 370. These are unused-variable warnings and nothing more. The formulas even suggest a centered layout that the screen does not have.

I could make the sprites use the computed values, but that would move the buttons, and the task is a no-behavior-change cleanup. So I delete the five locals and return the engine directly. The `getWidth()` calls have no side effects, so dropping them changes nothing. The same return-directly cleanup belongs in `Credit`, `Highscore` and `Game` for consistency, along with the related tidy-ups in `Game` and `Splash`. The only check needed is that the project still compiles and the title screen renders the buttons at the same fixed positions, with the logo animation and the sprites' Y offsets unchanged.